The private constructor of StatusIRC takes a cuid and a siteid but throws both away, so the shared instance never carries the identifiers it was created with. Callers reading them back get null. The instance should keep the values it was built with, and creation should publish reliably across threads.

Right now StatusIRC(String cuid, String siteid) ignores its arguments. It resets flags such as setBAgentAllBusy and setBInputMessage and starts both timestamps, and the doc comment says string fields stay null until reset or a setter runs. The process-wide singleton, which the two-argument getInstance creates, therefore loses the identifiers the caller passed. I could have getInstance call setters after construction. Assigning this.cuid and this.siteid directly in the constructor is simpler and guarantees no window where the instance exists without them. I also make uniqueInstance volatile. Other threads reading the shared instance should then see a fully constructed object, fields included, and not a partially published one.

The doc comment needs updating so it says cuid and siteid take the given values and only the other strings start null. I still need to check whether getInstance is double-checked and whether reset clears cuid or siteid. A test should create the instance with known values and assert that the getters return them. It should also check that a later getInstance returns the same instance, and what those fields hold after it.